The Peapod method-selection widget still reports its click analytics under the old vocabulary: event name, value, label, action and category. The analytics layer now expects clicks described by action, link text, link id, site location and type. Both the "select a method intent" tap and the per-method taps need to report under the new fields so their data lines up with the rest of the app. Separately, the widget's stored zip code needs to be readable and settable from outside the widget.

PeapodMethodSelection fires AnalyticsHelper.logClick in two places. The intent tap passes the price text and "Select a Method", with "Shop" or "Home" derived from sourceFragmentName, and category "order". The method tap passes the method name, the subtitle text, the same label, the same location and "order". Those named arguments use eventName, eventValue, eventLabel, eventAction and eventCategory, and logClick's signature is moving to action, linkText, linkId, siteLocation and type. That is probably elsewhere in this same work, so these calls have to follow. I map each argument one to one and keep every value the same, including the textOrEmpty fallbacks and the source.ifEmpty { "Home" } default, so the reports carry the same content under the new keys. I keep named arguments rather than positional ones so a later reorder can't silently swap fields.

zipCode also stops being private, probably because a caller now needs to set or read it. Other logClick call sites across the project still need checking. A test should capture logClick for both taps and assert each value lands in the intended new field, covering both the Shop and Home locations.